When uploading an entity avatar chunk fails partway, for example on a timeout or an I/O error while writing the body, the HTTP connection opened for that attempt is left open before the next retry. Over many retries and chunks this leaks connections and sockets. A failed attempt should release its connection before backing off and retrying.

Right now `uploadOneEntityAvatarChunkWithRetry` declares `conn` with `val` inside the `try` block of each loop iteration. The `catch (e: Exception)` block therefore has no way to reach it. It only logs a warning with the attempt count and then falls through to the exponential backoff. If an exception is thrown after `openConnection`, for example while writing the multipart body or reading the response, nothing calls `disconnect()`, and the underlying socket probably lingers until GC.

I plan to move the declaration to the top of each iteration as a nullable `var conn: HttpURLConnection? = null`, assign it inside the `try`, and call `conn?.disconnect()` in the `catch`. The null-safe call covers failures that happen before the connection exists, such as bad URL construction. Declaring it per iteration keeps each attempt's connection separate. I'm not putting the call in a `finally`, because the success path returns early and non-exception failure paths within the `try` may already handle the connection themselves. That still needs a look, and I don't want to change those paths here. A test should force an exception after the connection opens and verify `disconnect()` is invoked once per failed attempt.